Continuing a saved game currently comes back with full hp and mp instead of the saved values. Separately, after a call interrupts an open dialog and the player leaves for the title, the soft keys stop working in a new game. Both should behave correctly.

When the stage loads and idleCount reaches 8, the code clears freshStart if it is set, then refills hp and mp to the maximum. The load-from-store path reads hp, bonuses, playTime and currentTask but never clears freshStart. If the flag is still set when a save is continued, which probably happens after a new game was begun earlier, the saved hp and mp are overwritten. I will clear freshStart right after a successful read. That keeps the refill tied to new games only. Guarding the refill itself would need it to know where the stage came from, which it does not.

The reset routine for returning to the title clears paused, popupOpen, selectedIndex, noticeState, idleCount and hasMessages, but not GameBase.talking. If a dialog was open when the player left, talking probably stays true and swallows soft keys in the next game, so I will reset it there too. The tests should check that a continue keeps the lowered hp and the exact saved mp. They should also open the abbot dialog, call hideNotify and showNotify, leave for the title, start a new game, and confirm RSK opens screen 17 and then returns to screen 7.